The community screens open the image gallery, the kankan detail view and the attachment downloader by putting extras into an Intent or Bundle under hand-typed string keys and values such as "type", "kankan", "entity", "serverTime", "infoStr", "url", "path", "override" and "doc". These strings are repeated in every caller. A typo, or a rename on the receiving side, breaks the hand-off silently at runtime. The wanted outcome is that each caller uses keys and type values owned by the receiving screen, so callers and receivers cannot drift apart, and the compiler catches mismatches.

Today CommunityTopic, like Community, CommunityAtme and CommunityMyComment, builds each launch with raw literals. It puts "type"/"kankan" into the Bundle for ComponentGallery. It puts "entity", "serverTime" and "infoStr" onto the Intent for CommunityKankanDetail. For ComponentAttachDownload it uses "type"/"doc", "url", "path" and a boolean "override". The receiver reads the same literals back, and nothing ties the two ends together. CommunityMyComment already shows how easy drift is: it sends "inforStr" to CommunityCommentKankan, a spelling that differs from the "infoStr" used elsewhere, and nobody can tell which spelling the receiver expects without opening it.

The fix I want is to let each receiving activity own public constants for its parameter keys, and for the type values it switches on. Callers then reference ComponentGallery, CommunityKankanDetail and ComponentAttachDownload directly. I prefer that to a shared constants class or a static intent-builder helper. It keeps each contract next to the code that parses it and is the smallest change. Every caller keeps the same put calls and only the arguments change. I only replace the keys and values these receivers own. The gallery extras "kankanId", "index" and "imgs" stay as literals for now.

The constants must hold exactly the strings the receivers read today, or existing behavior changes. That is especially true for the CommunityCommentKankan key, where I need to check the receiver before choosing a value. The receivers' getString/getExtra calls should switch to the same constants, and other launchers in the project probably need the same pass. A test should launch each receiver with an Intent built through the constants, check that the entity, server time, info string, URL, path, override flag and type all arrive intact, and confirm the "kankan" and "doc" branches still run.